The location components report permission status through callbacks that use different method names: the fallback location DAO calls `deliver`, while the Play-services availability client and the task runners call `accept`. Listeners therefore cannot be shared between these paths. I want one common callback contract with a single result method used everywhere, so every location status source reports the same way. The reported states themselves must not change.

In `FallbackLocationDao.addListener`, each branch hands the listener a `LocationPermission`. Without location permission it reports DISABLED with UNDEFINED accuracy. Without background permission it reports WHEN_IN_USE with `getAccuracy()`. Otherwise it reports ALWAYS if the network or GPS provider is enabled, and DISABLED if neither is, both with `getAccuracy()`. Any exception is logged through `Log2.log` and reported as DISABLED/UNDEFINED, so the listener always gets an answer. The only problem is that it calls `deliver`, while the rest of the code calls `accept`. I am moving everything onto a single `Callback<T>` in the common package with one result method. I am not adding an adapter between the two names, because that would keep both contracts alive. Here I only rename the four call sites and keep every condition and value as it is.

Several other places need the same rename: `LocationAvailabilityClient`, `GoogleTaskRunner`, `ListenableFutureRunnable`, and the anonymous callbacks in `GoogleSlcTrigger`. In `LocationAccuracyProvider`, `getAccuracy` now casts `getContextHolder()` to `PermissionChecker`. This DAO calls `getAccuracy()`, so I still need to check that its context holder really is a `PermissionChecker`. If it is not, the cast throws, and the catch block would turn the WHEN_IN_USE and ALWAYS results into DISABLED. Tests should cover each branch, including the exception path, and check that the listener is called exactly once with the expected mode and accuracy.